The search screen's keyword panel is hard to read and maintain. Its imports point at tersely named packages such as a5, a6, q0, q6, s6, u5 and x5, and it builds the keyboard grid with an unclear leanback class m_2 and an unclear method g. I want it to use the project's properly named classes and the standard leanback adapter, so the code is easy to follow and to navigate.

Right now SearchEditFragment pulls ViewUtils, FragmentSearchEditBinding, CursorUtils, KeyMapping, SearchViewModel, KeyboardRowPresenter and BaseBindingFragment from single-letter packages whose meaning is unclear. The keyboard grid's adapter is an m_2 wrapped around a KeyboardRowPresenter, and the keys are loaded by calling g(KeyboardRowPresenter.KEYS). The named counterparts now live under com.netease.briritec: utils, databinding, viewmodel, widget and core. KeyboardRowPresenter is an ArrayObjectAdapter whose setKeys clears it and adds the list, so leanback's ItemBridgeAdapter can wrap it directly. I'll repoint the imports, build the adapter as ItemBridgeAdapter, and call setKeys. The rest of the fragment should only need the imports to resolve. I'd rather do this than add typealiases that keep the old names alive, because aliases would hide the real types and leave the unclear names spread through the code.

Behaviour should stay the same. Each key cell appends its text to binding.keyword, and CursorUtils.moveCursorToEnd then moves the cursor to the end. That call does nothing if the keyword text isn't Spannable, so the cursor may not move in that case. Other screens probably still import from the old packages and need a look. SearchViewModel also gains a results map. A test should check that the grid lists the 26 letters and then the 10 digits, and that clicking a key appends that character to the keyword.